The composable lambdas name the composer they use for the skip check inconsistently. Some call it `impl` and others `skipCheck`, so the same early-exit pattern reads differently from file to file. They should all use one descriptive name, so the skip path is easy to recognise and review.

In `OutlinedButtonLambda.apply`, the composer is cast to `ComposerImpl` inside the condition and held in a local called `impl`. When `(changed & 0x11) == 16` and `getSkipping()` is true, the code calls `skipToGroupEnd()` on it. Otherwise it renders the `share_new_password` text. The name `impl` says nothing about why the local exists. The sibling lambdas (`TextButtonLambda`, `HeaderLambda`, `UiLambda`) use the same `impl`, while `ShareScreenContent` and `ShareSurface` call it `skipCheck`. I am settling on `skipComposer` everywhere, because the variable only serves the skip branch.

This is purely a rename. The masks, the comparisons, the `getSkipping()` versus `isSkipping()` calls and the `else` bodies all stay exactly as they are. I will leave the separate `composerImpl` local in `HeaderLambda` alone, since it belongs to the render branch. No behaviour changes, so existing UI tests only need to keep passing. What matters is confirming that every file compiles after the rename.